The user DAO implementation calls into Room through short names like a(), b(), d(), e(), f() and g(), and reads the invalidation tracker through a bare field. These do not match the names Room publishes, so the class is unreadable and probably will not build against the Room artifacts the project uses. Sibling DAO implementations have the same problem. I want this DAO to use Room's public API names, keeping its current behaviour for insert, delete and reading the single user. Its read methods should be named loadUser (LiveData) and findUser (direct), and callers must use those names.

Today this DAO does the usual Room work, but every Room method call goes through an unclear name. The insertion adapter overrides a() to return the INSERT OR REPLACE statement and a second a(statement, obj) to bind seven columns. Nullable fields get a one-argument a(index) and present values get a(index, value). insert and delete call d(), e(), g() and f() on the database around adapter calls that are also just a(user). The LiveData path builds a query with RoomSQLiteQuery.a, reaches the tracker through a field called e, and reads columns with CursorUtil.b. None of this matches the API that RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil expose, so it will probably fail to compile against the real library.

The fix is to map each call to its Room meaning, using where it sits and what arguments it takes. The no-argument string method on an adapter is createQuery, and the two-argument one is bind. On the statement, one int argument means bindNull, an int and a long means bindLong, and an int and a String means bindString. On the database, the calls before a write are assertNotSuspendingTransaction then beginTransaction, the call before returning is setTransactionSuccessful, and the one in finally is endTransaction. The insertion adapter call that returns a long is insertAndReturnId, and the deletion adapter's int-returning call is handle. On the read side, acquire, query, getColumnIndexOrThrow and release replace a, a, b and a, and the tracker is reached through getInvalidationTracker().createLiveData. I could keep a thin wrapper that forwards the old short names, but that keeps the confusion and depends on methods that probably don't exist, so I'm renaming directly. This matches what the message, property and cart DAOs are getting at the same time.

Behaviour should stay the same. Transaction order, the column order in the INSERT, the null checks per column, the "+ 0" on the delete count, and releasing the LiveData query in finalize (because the query is reused on every refresh) all stay as they are. The direct read still closes the cursor and releases the query in finally. uid is still bound as a long with no null check, and id goes through longValue() only when it is not null.

Two things go beyond the rename. The public read methods become loadUser and findUser instead of observeUser and getUser. So the UserDao interface has to declare those names, and every caller of the old names needs updating; I still need to look for them. The cursor mapping also builds User with a no-argument constructor instead of the current byte-argument one, so User must have an accessible no-arg constructor, which I need to check.

One subtle point: the anonymous Callable inside loadUser has its own private loadUser() helper, and call() invokes loadUser(). Java picks the innermost class that declares a member of that name, so call() still reaches the cursor helper and not the outer DAO method. It doesn't recurse, but I'll make sure the helper keeps its zero-argument signature so that stays true.

A test should pin down the behaviour, not the names. Insert a user with some nullable fields left null and check that insert returns a row id. Then check that findUser returns the same uid, a null id where none was set, and the stored strings. Check that findUser returns null on an empty table, that delete returns 1 for an existing uid, and that an observer of loadUser sees the row appear after an insert and go away after a delete. Compiling the module against the declared Room version is itself the main check that every renamed call exists.